DelayedRunnable and MeasurementController post their main-looper work through an unclearly named handler class from an internal measurement package. They should use the standard Android handler on the main looper, so that the scheduling is readable and no longer tied to that internal type.

Today DelayedRunnable builds its handler as an X_2 on Looper.getMainLooper(), and MeasurementController keeps a public X_2 field that ensureHandler creates lazily on the worker thread. X_2 is an unclear type with no visible purpose of its own. The surrounding code only needs to post delayed work to the main looper, and android.os.Handler does exactly that. The simplest fix is to change the field types and constructors to Handler and swap the imports. I would rather do that than wrap X_2 or add a helper, because Handler is the obvious fit.

The one behavior that could shift is anything X_2 did beyond a plain Handler. It probably overrides dispatchMessage or a similar method, so that still needs a look before I rely on the swap. Other classes that read MeasurementController.handler as X_2 must also move to Handler. A test should check that a scheduled DelayedRunnable still runs once, on the worker thread, after its delay, and that scheduledAt still returns to 0 once nothing is pending.